The banner views in the cafe home screen still read mode, orientation and layout sizes from an older global state holder. The full banner also sends its image URL through a separate wrapping helper. The rest of the SDK is moving to one main entry class for this state and to one URL-building utility. The old holder and helper should no longer be needed here. The banners should look and behave exactly as before. That means the same per-orientation image sizes in moot mode, the same movie icon size, and the same banner heights and indicator color.

Right now BannerFullView's resolveImageUrl asks SdkState.isMoot() and SdkState.isLandscape() to choose between the landscape and portrait full-banner ImageType. In moot mode it passes the URL to UrlBuilder.build with that type. bindBanner then wraps the resolved URL with ImageUrls.wrap before Glide loads it, and sizes movieIcon to 62 by 62 through SdkState.getLayoutSizes().resize. The main and small banners and BannersFragment use the same SdkState calls. BannersFragment also uses StatsUtils and SdkState.getTheme().color. The work is moving all of them to one entry point, so each class gets the same mechanical swap.

In this file I switch the mode and orientation checks to GlinkSdk.isMoot() and GlinkSdk.isLandscape(), and the icon sizing to GlinkSdk.getScreenLayout().setSize. For the URL I replace ImageUrls.wrap with the single-argument UrlBuilder.build, which lets me drop the ImageUrls import. I need to check that this overload exists and does the same extra pass that wrap did. The comment says the full banner is the only one that passes its URL through this second step, so the behavior should stay and only the helper's name changes. I update the comment to match. I keep the double pass rather than folding it into resolveImageUrl, because the non-moot path returns the raw URL and must still get the second pass. Sibling files need the same swap, including getTheme().primaryColor for the indicator fill and JackpotLogger in place of StatsUtils. Call sites in other files that are not in this set still need a look.

Orientation is still read at bind time, so a rotation still needs a rebind, and the swap does not change that. A test should check four things. A moot landscape bind yields the landscape-full URL, and a moot portrait bind yields the portrait-full URL. A non-moot bind still loads the built form of the raw URL. The movie icon comes out at the same size as before. Main and small banner heights should still come from the shared bannerHeight, with the 0.2662 ratio for the small banners.